ElementNodeBuilder still works with the old value classes for integers, booleans and strings, while the rest of the model (QueryBuilder, BorderSettings, StructureValidator and others) has moved to the current ones. The builder's setters and getters need to accept and return the same value types the value map and its other callers use now, so the builder compiles and stays usable alongside them.

Today the builder wraps integers in IntValue, booleans in BooleanValue and strings in StringValue, and reads them back with the value map's getNumber, getBoolean and getString. Elsewhere those three types are being replaced throughout by DoubleValue, BoolValue and LazyString. BorderSettings, for example, reads getNumber into a DoubleValue and casts items to LazyString. So the builder's declared types no longer match what the map hands back, and callers passing the new types to setStringValue or setBoolValue would not compile. I am doing a straight type swap. I am not adding adapters or keeping the old types as aliases, because every sibling class moves over the same way and a parallel API would only prolong the split.

The public method names stay as they are: setIntValue, getInt, getBooleanValue, setBoolValue, setStringValue, getText, setSecondString and getSecondText. Only their parameter and return types change; the Kind keys they use stay the same. One thing to check is getInt. It returns v.getValue() as an int, so I need to confirm that DoubleValue.getValue returns an int rather than a double. QueryBuilder calls getInt() on it, which suggests an int-style accessor exists. If getValue returns a double, I will switch to getInt or add an explicit cast. A test should set an int, read it back unchanged, and check that getInt returns 0 when nothing is set. It should also round-trip a boolean and both string slots through their setters and getters.